The view models refer to their observable state holder through an opaque type named Q_2, with cryptic one-letter methods j and k. Nobody reading the code can tell what these do. Readers need the standard AndroidX lifecycle type and its meaningful method names, so the set-versus-post semantics become visible again.

OrderListViewModel keeps listState as a Q_2 from androidx.lifecycle. It calls j(null) when resetting and k(updatedState) in postOrderUpdate. The factory builds it with new Q_2(null), and the sibling view models use the same pattern. The name hides what the holder is. Judging by the package and usage, it is MutableLiveData: j is the synchronous main-thread setValue, and k is the thread-safe postValue. So I rename the type to MutableLiveData, rename j to setValue and k to postValue, and keep each call site's choice of method exactly as it is. Collapsing everything to one method would change threading and timing behaviour.

The rename has to cover every user at once: the factory's constructor call, GenderViewModel, NicknameViewModel, OrderDetailViewModel, VoucherViewModel, PaymentFlowViewModel, RegionViewModel and ValueViewModel. Observers of these fields probably also reference the type and still need a look. I keep the raw types where they already exist. A test should check that the reset sends null synchronously and that postOrderUpdate delivers its update asynchronously.